The recharge sheet no longer compiles against the shared payment-method card or the wallet points formatter. The card's selection and click parameter names changed, and the formatter now wants a Double. Update the recharge sheet so the membership feature builds again without changing what users see or do.

The recharge sheet builds one PaymentMethodCard for each entry in state.paymentMethods. It passes the selection flag as `selected` and the tap handler as `onClick`. The card's signature now probably takes `isSelected` and `onSelect`, and the payment sheet still calls it with the old names too. I rename the arguments here and keep everything else as it is: the selection check (comparing keys against state.selectedPaymentMethod) and the remembered lambda that dispatches SelectPaymentMethod.

In RechargePresetCell, `formatWalletPointsDisplay(amount, pointsUnit)` no longer compiles because the formatter now seems to expect a Double. I convert with `amount.toDouble()` at the call site. I don't add an overload, so the formatter keeps one entry point. For whole preset amounts this should print the same as before, but I still need to check how the formatter handles fractional points. A test, or a preview check, should show that a preset caption still reads the same and that tapping a card still selects that method.